Picking an image from the Downloads provider can crash the app. On some devices the document ID is not a plain number; it can be a "raw:" ID that carries a file path. Path resolution should return that path directly, and return null for other non-numeric IDs rather than throwing.

Right now, for the "com.android.providers.downloads.documents" authority, ImageUtils takes docId as it is, passes it to Long.valueOf, and appends it to the public_downloads content URI before querying. That only works when the ID is purely numeric. Some devices hand back IDs of the form "raw:" followed by an absolute file path. Long.valueOf then throws NumberFormatException, and that escapes the method and takes down the caller.

I'll check for the "raw:" prefix first and return everything after those four characters as the path, with no query needed. Any other non-numeric ID probably can't be mapped, so I'll parse with Long.parseLong, catch NumberFormatException, and return null. The method already returns null on its other failure paths, so callers should handle that. Tests should cover a numeric ID still going through the query, a "raw:/storage/..." ID coming back as the bare path, and an ID like "msf:12" returning null without throwing.